The Handler in ChildAdapter2 switches on a bare 99 to recognise the reply to the child-category lookup. Other adapters and HttpResult use their own raw numbers too. Request IDs should be named and shared, so a renumbered or mistyped ID cannot quietly stop a reply from being handled.

In ChildAdapter2 the Handler's handleMessage matches msg.what against a literal 99. It then casts msg.obj to TaskCategoryEntity and checks isSuccess. The 99 only works if whatever posts the child-category reply uses the same number, and nothing in the code ties the two together. CategorieChildAdapter, ScreenAdapter and ParentAdapter repeat the same literal. HttpResult passes plain numbers like 1, 4 and 3 into httpPost and httpGet. I'm moving every request ID into one shared set of constants in HttpConstant. For this file that means importing HttpConstant and switching on HttpConstant.FIND_CHILD.

A plain literal with a comment would still leave sender and receiver out of step. A shared constant keeps one source of truth. Since it's used as a switch label, FIND_CHILD has to be a compile-time constant, a static final int. I still need to confirm it equals 99 and that the child-category call in HttpResult now sends it. A test should check that a FIND_CHILD message still reaches this branch. It should also check that the constant's values don't clash with each other.